Refreshing the author's articles section calls `getArticles` on a `GetArticlesUseCase`. Paging in the page-load reducer goes through a differently named use case and method. Both should go through the one shared page-loading use case so refresh and paging fetch articles the same way.

Right now `RefreshArticlesReducer.refreshArticles` calls `useCase.getArticles(currentState.data.info.id, 1)` and maps the result. On failure it clears `isRefreshing`. On success it updates the section. The page-load reducer does the same fetch through `AuthorArticlesUseCase.fetchArticles` and is moving to `LoadPageUseCase.load`, which takes the same author id and page. Two use cases for one fetch is redundant, so refresh should use `load` too. I'll bring it in by aliasing the import as `GetArticlesUseCase`. That keeps the constructor parameter and call sites unchanged instead of renaming the type through the whole class. The call becomes `useCase.load(..., 1)`, so refresh still asks for page 1.

The success branch reads fields off the result. The page-load reducer switches from `.data` to `.value`, so the success field here probably needs the same check. The mapper is also renaming section and info fields (`info`, `title`, `articles`). I need to confirm `currentState.data.info.id` and whatever section fields this reducer copies still line up. Whatever builds this reducer must now pass a `LoadPageUseCase`. A test should pin down that refresh calls `load` with page 1. It should check that a failure leaves `isRefreshing` false with the section otherwise unchanged, and that a success replaces the articles.